The search view setup in SearchViewSetupTask reaches into SearchView's private fields by reflection, and the local variables holding those fields are called mGoButton1 through mGoButton4. Those names are misleading. None of these fields is the go button; they are the search button, the collapsed icon, the close button and the voice button. Anyone reading or changing this code has to check each getDeclaredField string to find out which widget is which. The code should read clearly, with each variable saying what it refers to. Behavior must stay exactly the same. There is also a needless cast in the query-building code to tidy up.

Today the run method looks up several private SearchView fields with getDeclaredField, calls setAccessible(true) on each, and reads them into activity fields. The first lookup is named mGoButton and really is the go button, assigned to castIcon. The rest reuse that name with numeric suffixes. mGoButton1 is "mSearchButton" and goes to centerIcon. mGoButton2 is "mCollapsedIcon" and goes to closeIcon. mGoButton3 is "mCloseButton" and goes to castIcon2. mGoButton4 is "mVoiceButton" and goes to castIconView, which then gets a touch listener that returns false. The suffixed names hide which widget each variable holds. I'll rename each one after the field it reflects: searchButtonField, collapsedIconField, closeButtonField and voiceButtonField. I leave the original mGoButton alone because it already matches its target.

I thought about also renaming the activity fields, since castIcon2 holding the close button and closeIcon holding the collapsed icon are just as confusing. But those belong to the activity and are probably referenced elsewhere, for example by hideClearButton. Renaming them would spread beyond this class, so that needs its own look before I touch it. The field-name strings must stay exactly as they are, because reflection depends on them. The renames are local variables only, with no callers outside the method.

Separately, in the query submit path, the (Object) cast on activity.searchView.getQuery() is redundant. The value only flows into StringBuilder.append, which has a CharSequence overload, so the result comes out the same whether the argument is treated as a CharSequence or an Object. Dropping the cast changes no output. Nothing else has to change. A test, if any, would only need to confirm that centerIcon, closeIcon, castIcon2 and castIconView are still non-null after setup and that submitting passes the typed text to showSearchFragment.